In the options dialog, toggling the drag bar and then cancelling the "start a new game?" confirmation still changes whether the drag bar is shown. Cancel should leave every option as it was, the drag bar included, and it should change only once the user confirms.

Right now the options handler decides between two paths. One path opens a confirmation dialog whose positive button saves the sound and vibration settings and calls newGame. The other path saves the settings directly. After either path, the last line of the method sets dragView's visibility from the dragUi checkbox. On the confirm path, builder.show() returns at once, so the visibility is applied before the user answers. Cancelling only dismisses the dialog, so the drag bar has already changed. The existing comment even says that this happens.

I'll move the visibility call so it sits inside each path. It goes at the end of the positive-button lambda, after newGame(true), and at the end of the else branch. The negative button can then stay null, which keeps everything unchanged, and the comment should say the drag bar is kept too. OptionsRunnable has the same trailing call and the same problem, so it gets the same fix. A test should flip the drag checkbox, cancel the confirmation, and check that dragView's visibility is unchanged. It should also confirm that accepting the dialog, or taking the no-confirm path, does apply the change.